On the playlist detail screen, tapping a song marks it as loading and blocks other songs from playing until that song resolves. Nothing resets this when the player reports that the song started or failed to start. The row keeps showing as loading and the list stays locked. Both outcomes should clear the row's loading state and let the user play another song.

Right now the fragment keeps a public `songLoading` flag. `setSomeSongLoading` sets it, `isQueueEmpty` reads it, and no player event ever clears it. I'm moving the flag onto `PlaylistDetailViewModel` as `editing`, a `@JvmField` so the Java `ItemUpdateRunnable` can reach it. I'm also launching `observePlaybackEvents()` alongside `observePlaylistDetailEvents()`. The collector already posts `ItemUpdateRunnable` for a failed start (`OnRemoveSongId`). I'll fix that call's argument order to match the Java constructor, and switch it from `updateSongState` to `onDownloadResult` so both paths reset the row the same way. For a successful start I'm adding `ItemActionRunnable`, which mirrors it: it clears the row through `songsAdapter.onDownloadResult(songId, false)` and resets `editing`.

The observer job reads `playerActions` and `contentView`. Rather than rename `uiEvents` and `rootLayout` everywhere, I'll add two extension properties as aliases. Posting to the binding's root keeps the adapter update on the main thread. One edge case is `songId!!`: a start event without an id would crash, so I should check whether that can happen. A test should confirm that after either a start or a failed-start event, the row is no longer loading and `isQueueEmpty()` returns false.